The barcode-scan request code is written as the bare number 911 in many activities, both where CaptureActivity is launched and where its result is checked. I want one shared named value, so the code reads clearly and every launch stays matched to its result branch.

In ProductListCategoryActivitySE, the right navigation button calls startActivityForResult with CaptureActivity and 911. onActivityResult then checks requestCode == 911 and, on RESULT_OK, opens ProductListSearchActivity. The same literal appears in several other activities: ProductListCategoryActivity, the ConvenienceMainActivity variants, CopyOfTestActivity, and CopyOfConvenienceMainActivity, which launches ZBarScannerActivity instead. If one launch and its check drift apart, the scan result is quietly dropped. Only comments in the code say that 911 means a barcode scan.

I'll point every one of these places at Constants.BarcodeSacn. The spelling is odd, but other code probably refers to it already, so I'll keep it. Its value has to stay 911 so behaviour does not change, and that still needs checking in Constants. I'm not adding a per-class constant, because the point is one definition. The "911" comments nearby can stay, but they will need to be kept in step with the value. A test should check that a RESULT_OK result under the constant still opens ProductListSearchActivity.